The style importer looks things up through names that say little. `StyleNameRegistry.values` holds the list of recognised attribute-value tokens, `ParagraphStyles.names` holds paragraph property names, and `ParagraphStyles.readParagraphProperties` converts paragraph properties into a style. Several switch statements index into these lists by position. Readers cannot tell which list a lookup refers to without jumping to its definition. Please give these members descriptive names and update every caller. The import behaviour must stay exactly the same.

StyleImporter parses style elements and uses positional lookups to decide what to store. For writing-mode values, it finds the index of the value in `StyleNameRegistry.values`, and positions 110, 111 and 112 become cell directions 1, 4 and 5. For fill types, positions 91, 92 and 95 become fill kinds 0, 1 and 3, and every other value falls back to kind 5. For `ruby-align`, positions 0 to 3 become alignments 1 to 4, and anything else becomes 0. Graphic attributes are matched by their index in `ParagraphStyles.names`, for example position 52 for the URL. Paragraph children are handed to `ParagraphStyles.readParagraphProperties`.

The problem is purely naming. `values` and `names` are generic, so a switch on `values.indexOf(...)` does not tell the reader which vocabulary it searches. `readParagraphProperties` undersells what the method does: it converts properties into a ParagraphStyle, not just reads them. I am renaming these to `knownTokens`, `paragraphPropertyNames` and `convertParagraph`. I am doing this instead of replacing the magic indices with named constants, because that would be a much larger change that alters every case label. The index numbers and the comments describing them stay exactly as they are.

The declarations in StyleNameRegistry and ParagraphStyles have to change in the same step, and every other reference across the project needs checking, probably including other importers. The ordering of both lists must not move, because the case numbers depend on it. A test should import documents that use writing-mode, fill-type and ruby-align values and confirm the resulting directions, fill kinds and alignments are unchanged. That includes the fallback values: a ruby-align value outside positions 0 to 3 still gives 0, and a fill type at position 93 or 94 still gives kind 5.